The two sign-in tests in the older-pages sign-in test class each spell out the same long setup by hand. First they mark the first start's guide and the older tours as seen. Then they open the main screen and tap into its Account tab. Then they go through Log in on the program's sign-in page with an account and a password. One test even defines its own local sign-in routine for this. The copies can drift apart and they bury what each test is really checking. The tests should share one setup, do the same taps as before, and read shorter.

Today `aSignInOnTheProgramsSignInPageIsSeenByTheOlderPages` and `aLogOutLeavesTheOlderTopUpNoNumberOfTheLastUser` both start with the same setup. They set `LaunchAPPDialogShowManager.isShowGuide` and store two "unclearable" booleans through `SpUtil`, `isShowedMainMaskGuide` and `isShowedAccountMaskGuide`. Both then call `StartTestApp.openMain().get()`, wait until the main screen is settled and `rb_account` is in the middle of the screen, touch it, and take the view of the `AccountFragment`. The first test then goes through sign-in inline. It waits for `tv_nickname` to read "Log in", touches it, gets the `UserLoginByPasswordActivity` page, fills the user name and password, touches `btLogin`, and waits until the page is finishing. The second test wraps those same steps in a local `signIn` function declared inside the `onBothPhones` block. It calls that function twice, once for amina and once for the next user.

There is no wrong behaviour here. The need is duplication. Two copies of the tour flags, the tab navigation and the sign-in sequence invite one getting a fix the other misses. Long inline sequences also hide each test's intent.

My plan is three private helpers on the test class. The first sets the two tour flags and the guide flag. The second starts the app, opens the Account tab by a touch, and returns the main activity together with the tab's view as a pair. That return type forces an import of `MainV3Activity`, because `openMain().get()` gives that type and it has to be named in the signature. The third signs in, given the main activity, the tab view, an account and a password. I keep the helpers free of hidden state so both tests call them the same way. The local `signIn` in the log-out test leans on the captured `main` and `tab`. As a class-level function it can't capture them, so they become parameters. The call sites change to pass them. `main` can be typed as `Activity` in the sign-in helper, since it only needs it for `settled`.

I could have moved setup into a `@Before` method. But the log-out test creates `next` with `ModulesTestApp.newUser()` after the flags are set, and it opens the main screen inside `onBothPhones`, once per phone. Pulling the screen opening into a before-hook would break that per-phone order. Explicit calls keep the flow visible. The `logOut` and `topUp` locals stay local, because only one test uses them and they capture `main`, `tab` and `phone`.

The edge cases are about order and per-phone repetition. `accountTab()` must run inside `onBothPhones` in the log-out test, as the inline code did. In the sign-in test it runs once before `onBothPhones`, also as before. Every wait condition and touch must stay word for word: settled plus middle-on-screen, the "Log in" text check, and the finishing wait. That way the tests still drive the screens by finger and still fail where they failed. A sibling test class is getting the same kind of treatment for its goods page and swiping, with a tidied `settled` import, so this fits a wider tidy-up.

No production code changes, so there is no new test to write. Both refactored tests should keep pinning down what they did before. After sign-in the older pages show the user, and the top-up offers "700000001" with "Default number (Safaricom)" while signed in. After log-out, and for the next user, it offers empty strings. Both tests should still pass on both phones after the change.